When the player screen runs a multi-view, the screen never learns which video is playing. The multi-view's players sit under the multi-view fragment, not directly under the player screen, so nothing calls onShown. The tray and other screen state then fall out of step with what is on screen. The first multi-view player should report its loaded video the way the lone player does. The other players should keep their slots as chosen.

Right now onViewCreated walks the parentFragment chain to find the VideoPlayerFragment and keeps only its viewModel. When prepareHud delivers the playback, the code casts the immediate parentFragment to VideoPlayerFragment and calls onShown only if that cast succeeds. That works for the single player. In a multi-view the parent is the multi-view fragment, so the safe cast returns null and no player ever reports anything. Loosening the cast to accept any parent is not enough, because every multi-view player would then report and the last one to load would win.

So I'll keep the VideoPlayerFragment I find as host and report only when host.playbackFragment is this fragment. That is the lone player, or the multi-view's first one, which I'm relying on host to expose as its playbackFragment; that still needs a check. The call then goes to the immediate parent through the PlaybackVisibilityListener interface, which lets a multi-view parent pass it up to the screen. That means the multi-view fragment has to implement PlaybackVisibilityListener and forward onShown. The cast is now a hard cast, so any parent of the reporting player that lacks it would crash. A test should check two things: that only the first multi-view player's video reaches the screen's onShown, and that the single-player path still reports exactly once.